The vehicle editing screen's image callbacks are misleadingly named. The callback that receives the insurance photo is called showVehicleImage. The one that receives the van photo is just showImage. A comment even admits that the name says "vehicle image" while the method stores the insurance photo. The contract's parameter names are also sloppy ("bilmap", "Url", "file" for a bitmap). In both date pickers, the upper bound of the range sits in a variable called startDate. I want names that say what each thing is, so the next person doesn't wire the wrong photo to the wrong field. Behaviour must stay exactly the same.

Right now the presenter's upload handler dispatches on a case number. Case 6 calls view.showVehicleImage and case 7 calls view.showImage, each with the bitmap and result.getImageURL(). In the fragment, showVehicleImage stores the path through vehicleData.setInsurancePhoto and puts the bitmap into takeInsurance. showImage stores through setVanPhoto and fills takeVehicle. The names don't match what the methods do. "Vehicle image" actually means insurance, and the bare "image" means the van photo. That mismatch is the real hazard. Someone adding a new photo type, or reading case 7, would reasonably guess wrong about which field gets filled.

I'll rename the two methods to showInsuranceImage and showVanImage in the View contract, the fragment, and the presenter's switch. While I'm in the contract I'll tidy the parameter names to bitmap and imageUrl, including showLicenseInfo's first parameter. I considered a different fix: rename the takeVehicle view or the setters so they line up with the old method names. That would spread churn into layout ids and the data model, and those names are already accurate. The method names are the part that lies, so that's what I'll change. I'll also rewrite the fragment comment, which currently apologises for the mismatch, so it just states that the insurance path is stored there.

In selectInsuranceDate and selectVehicleDate, the second Calendar is today plus 20 years. It's passed as the second argument to setRangDate, with selectedDate as the first, so it's the end of the range and not the start. I'll rename it to endDate in both methods. The arguments and the range stay exactly as they are, so both pickers still run from today to 20 years ahead. This is a pure rename with no logic change.

Because this is an interface rename, it compiles only if every implementer and caller moves together. The presenter and fragment are covered here. I still need to search the project for any other implementer of VehicleContract.View, or any other caller of showVehicleImage or showImage. Java will flag stale @Override annotations, but a test double that implements the interface would also break. A test should pin down the routing. It should check that an upload result for case 6 reaches showInsuranceImage and ends up in the insurance photo field. It should also check that case 7 reaches showVanImage and ends up in the van photo field, with the returned URL passed through unchanged.